When a chat message is sent, the local "sending" copy and the server's acknowledgement get saved in either order. If the acknowledgement lands first, the late sending copy overwrites it, and the message shows as unsent. Once a message is acknowledged, a later non-acknowledged copy must never replace it.

Right now the save method in IMChatManager builds its content values and tries an update on chat_history, matched by username and msg_client_id. If that updates no rows, it inserts. The trouble is that the sending copy and the server's answer are stored on separate threads, and the comment points at ImApplication and ASYNC. So whichever write runs last wins. A late sending-state copy can overwrite a row already marked "send_chatmessage_success" and put the message back into a sending state.

Before updating, I'll read msg_send_state for the same username and client id. If the stored row is already a success and the incoming message is not, I close the db and return without writing. When the client id is empty, there's nothing to match on, so the check is skipped. A success arriving after another success still updates the row. A test should save the acknowledged copy first and the sending copy second, then assert that the row stays a success. The reverse order should also end up as a success. The read and the update aren't atomic, though, so concurrent writers could probably still race. That gap needs a look.